The apartment event record service is a stub: deleting records, paging through them, querying them by condition and fetching a slice of data all fail with UnsupportedOperationException. Any screen, export or cleanup that touches apartment event records breaks. These operations need to work against the stored records, the same way sibling apartment services (device commands, gateway response commands, card-issue records, rooms) are being made to work. Deleting takes a comma-separated id string. Queries are driven by the item passed in as the condition.

Today every method I care about in the event record service throws UnsupportedOperationException with its own method name. Nothing reads or deletes records, so callers fail at once. The sibling service implementations for device commands, gateway response commands and issue-card records are getting the same treatment. They inject their DAO, delete with deleteAllById over StrUtil.strToList(ids), and page with getItemsBySql(condition.getClass(), SQLUtil.getSqlByItem(condition), page, size). I follow that pattern so this service behaves like the others. I don't hand-write queries. I autowire the event record DAO and let SQLUtil build the SQL from the item's annotated fields.

For deleteByIds I return true after the delete, as the siblings do. getByCondition uses the list overload of getItemsBySql with ApartmentEventRecordItem.class. getItemData is the odd one. Its parameters are named pageSize and priority, but they probably mean a start and an end position of a range. So I compute size as priority - pageSize + 1, request page pageSize / size with that size, and return the pager's data. I should check the callers to confirm that reading before relying on it.

For edge cases: if priority equals pageSize - 1, size becomes zero and the page division fails. A negative size is also possible, so I need to look at how callers bound these values. In getItemsByPage, condition.getClass() decides the result item type, so callers must pass the right item subclass. A test should pin down several things. Deleting a comma-separated list removes exactly those records. Paging returns the expected counts. A condition item filters as the other services do. getItemData returns the expected slice for a simple range, such as start 0 and end 99.